DivisionLocalSource builds its divisions flow through an opaque shared helper, ah.v_2.r, which hides what Room call actually runs. Callers should see the Room call itself, so the code is readable and the catch-all helper class can shrink to what is really needed.

Today the lookup binds the id to "select * from divisions where id = ?" and passes the database, the "divisions" table array and a DivisionQueryCallable to v_2.r. That helper does nothing itself: it forwards to CoroutinesRoom.createFlow with inTransaction set to false. Its name says nothing, and every reader has to open v_2 to learn that. v_2 also gathers unrelated wrappers (Result checks, ranges, SafeParcel writing). The other repositories and DAOs move to the direct Room calls at the same time, and v_2 keeps only n0 and l, so this file must stop calling v_2.r or it will not compile.

I call CoroutinesRoom.createFlow directly, passing false explicitly to match the current behavior, and import androidx.room.CoroutinesRoom in place of ah.v_2. I keep the same table array and callable. A test should check that the flow emits again when the divisions table changes and still returns the row that matches the bound id.